On a multiplayer server, feeding a friend goes to the wrong player. Every player's friend choice overwrites one shared name, so when someone right-clicks, the server feeds whoever was picked last by anyone. If nobody has picked yet, or the name matches no online player, the server handler crashes. Each player's right-click on the server should feed the friend that player picked. A player with no valid pick yet should simply feed no one.

Today PacketFriend keeps friendName as a static field. Every constructor or decode overwrites it, and encode sends whatever value is current. The interact handler on the server looks up the friend with PacketFriend.friendName, so the player who sent the last packet decides the target for everyone. When that lookup fails, friend is null and the next line that uses it throws. The fix is to make friendName an instance field, so each packet carries and decodes its own name. In handleServerSide, I record the decoded name in a static concurrent map keyed by the sending player's name. The server-side lookup then reads this player's own entry and returns early when there is no match. I considered keeping a single static field and reading it inside handleServerSide straight away, but the interact event runs later and separately, so the choice has to persist per sender. A ConcurrentHashMap is there because packet handling and events may run on different threads.

The handler also needs a guard against a null friend, which is what lets it return instead of throwing. Tests should check two things. First, a server right-click before the player's first packet leaves no friend. Second, after two players each pick someone, the server feeds the friend the right-clicking player chose, not the one picked last. The existing round-trip test should assert the entry stored under the sender's name.